BaseViewHolder exposes overloaded one-letter methods, a and b, alongside its descriptive setters. Call sites must cast to CharSequence to land on the right overload, and a string can silently load as an image instead of text. Callers should use only clearly named setters, and the short forms should go.

Today BaseViewHolder has a and b overloads that just forward. a(id) returns getView, a(id, CharSequence) calls setText, a(id, String) calls setImageUrl, and a(id, listener) sets a click listener. b(id, String) also calls setImageUrl, b(id, boolean) calls setVisible, and b(id, int) sets a background resource. Because a(id, String) and a(id, CharSequence) both exist, a plain String binds to the image overload. That is why the callers cast to CharSequence, and a missing cast would show nothing as text. I'm deleting the overloads instead of renaming them, because the named methods already cover everything except background and click, and those are one call on getView.

Every caller has to move over in the same step. PayAgentActivity, PayAgentRecordActivity and InvitedGuysActivity switch to setText, setImageUrl, setVisible, and getView plus setBackgroundResource or setOnClickListener. The CharSequence casts can go once setText takes the value directly. I still need to search the rest of the project for other a( and b( calls. The class comment that explains the short forms goes too. A check should confirm that price, nick and date rows show text, not an image load.